The image picker grid no longer fits the reworked IM layer. The account singleton has moved into the data package and now exposes the session user's id. Screens must answer the renamed service-listener callbacks for service binding and relayed actions. Until the grid follows, it does not compile and picture messages cannot be sent.

Today the grid imports AccountManager from the old manager.account package and stamps outgoing picture messages with getLoginId(). It also overrides onReceiverRegister and onDataChanged from IMServiceListener. The listener interface now declares onIMServiceConnected and onAction(String, Intent, BroadcastReceiver). ActivityHelper calls the first from its service connection and the second from the receiver it registers. AccountManager now lives in data.account and offers setUser and getUserId. So the grid's overrides and its import point at things that are gone.

The fix is a rename-level follow-up. I switch the import and read the sender id with getUserId(). I also rename the two empty overrides to match the interface, which keeps the parameter list of the action callback the same. The bodies stay empty, because the grid reacts to neither event. One edge case: getUserId dereferences the stored user, and LoginManager.logout sets it to null. Sending from the grid with nobody logged in would therefore throw, so I should check where the user gets set after login. Other screens implementing the listener need the same renames, as PreviewActivity already has. A test should confirm a sent picture message carries the logged-in user's id as its sender.